The JavaScript bridge class that handles Google Play billing compares billing results against bare numbers (-1, 5, 0), so readers must remember what each code means, and a wrong number would be hard to spot. Several local names are also vague or misleading: a toast message called `s`, a product type called `type`, a JavaScript string called `methodName`, and a `SkuDetails` object called `purchase`. I want these spots to read clearly and name what they hold, with no change to behaviour: the same checks, the same error codes sent back to the page, and the same logs.

Today the product-details callbacks in JsApi test `billingResult.getResponseCode()` against the literals -1 and 5. On -1 they log that the service is interrupted and send "12" to JS. On 5 they log a developer error and send "10" from the product query, or "08" from the purchase flow. `onConsumeFinished` treats `result == 0` as a successful consume, and `onBillingFailedStates` treats `resultCode != 0` as a failure that calls back JS with an empty error. All of this works. But anyone reading it has to know the Play Billing codes from memory, and the same literals appear in several places.

The billing library already names these values in `BillingClient.BillingResponseCode`: SERVICE_DISCONNECTED is -1, DEVELOPER_ERROR is 5, OK is 0. They are compile-time int constants with exactly the values the literals use, so putting the names in changes no comparison. It only makes each branch say what it checks. That needs an import of `com.android.billingclient.api.BillingClient` next to the `BillingResult`, `Purchase` and `SkuDetails` imports already in the file. I prefer the library's own constants to private ones in this class. A local copy could drift from the library and would add a second name for the same thing.

While I'm here I'll fix the local names that make these methods harder to follow. In the "toast" case, `s` becomes `msg`, matching the JSON key it is read from. In the product loop, `type` becomes `productType`, since it holds `product.getProductType()`. In the three `callJs` variants, `methodName` is really the whole `javascript:PnSDK.resolvePromise(...)` string passed to `CallJsThread`, so it becomes `js`. In `crateSkuDetails`, a local named `purchase` held a `SkuDetails` and was returned at once, so I'll return the new object directly. The `JSONException | IllegalArgumentException` catch around it stays as it is. Each rename is confined to its own block, so nothing outside is affected. I'll check each block for an existing local with the new name, which would stop it compiling.

I'll leave other literals alone in this pass, such as "inapp" in the product-type comparison and the error strings "12", "10" and "08" sent to the page. The JS side depends on those strings, and replacing "inapp" with a library constant is a separate cleanup that can be checked on its own. The method name `crateSkuDetails` and the misspelled `homePgae` stay too. They may be called from elsewhere, and renaming them goes beyond local readability.

There are few edge cases, because the compiled comparisons are identical. Codes other than the named ones, such as ITEM_UNAVAILABLE or USER_CANCELED, still fall through to whatever handling follows these checks, as before. In the consume and failure callbacks, the OK comparison keeps the same direction: equality for success in one, inequality for failure in the other. The SDK's own toast and log output keep the same text, since only variable names change and the messages use the same values.

For tests, the point is that nothing observable moves. With a fake `BillingResult` carrying SERVICE_DISCONNECTED, both the product query and the purchase flow should still call JS with "12". With DEVELOPER_ERROR, the query should send "10" and the purchase flow "08". `onBillingFailedStates` with a non-OK code should still resolve the stored promise with an empty error, and with OK it should not. A simple check on `callJs` should confirm that the string handed to `CallJsThread` is still `javascript:PnSDK.resolvePromise(` followed by the params JSON and a closing parenthesis.